The Kuaishou bidding adapter no longer builds against the updated ad-core loader base class. Several members it relies on have been renamed or replaced: the log tag, the destroyed flag, the load-failure calls, the bid and load entry points, the position id, the win-price helper, the reward extras and the report-request builder. The base class now also expects each source to declare its ad source type. The adapter needs to follow the new API so that Kuaishou splash, feed and reward ads keep loading, bidding and sending their win and loss reports without any change in behaviour.

Right now the adapter extends AbstractPriceAdLoader but calls members the base class no longer has. It logs with logTag and checks a raw destroyed field. On failure it calls markLoadFailed followed by onLoadFailed. It overrides requestBid and bindAdInfo, reads the ad through getAdInfoObject, branches on isS2SBidding, and uses positionId for both the KsScene builder and the S2S request. The report URL is built with getWinPrice, and the HTTP calls go through AdRequest<String> with url/successListener/errorListener/send. Against the new base, none of this resolves.

The cause is the base-class rename, so I map each call to its replacement. The log tag becomes the inherited field lilI1II1I. Its name is unclear, but that is what the subclasses now read, too. The destroyed flag becomes isDestroyed(). The failure pair becomes loadNext() then reportLoadFailure(...), in the same order as before, in both loadBidAd and runWhenSdkReady. Then requestBid becomes the overridden loadAd, isS2SBidding becomes isServerBidding, loadDirectly becomes dispatchLoad, positionId becomes adId, and getAdInfoObject becomes fetchAdData. The base apparently no longer declares bindAdInfo, so I drop its @Override and keep the method as a plain public one. The request builder now exposes setUrl/setSuccessListener/setErrorListener, build returns an ApiRequest, and execute sends it.

Some replacements are not one-for-one. There is no getWinPrice anymore, so the win notice computes Math.round(getEcpm() * 100). I assume the base price is in yuan and the template wants cents, the same unit as priceCents; that conversion should be confirmed. The reward extras helpers are also gone. The user id comes from getUserId(), and the extra string from viewModel's extras via toString(). The third argument to KsS2SBiddingClient.requestBidding changes from biddingConfig to the config item's IP. I need to check that the client's signature now takes that string. Finally, the base wants the source type declared. I delegate to AdSourceResolver.resolveSourceType(this) rather than hardcoding a value, so subclasses resolve consistently, and I import AdSourceType for it. That resolver still needs a look to make sure it handles every Kuaishou subclass.

On edge cases: item may be null at bid time, so I pass null for the IP instead of dereferencing. viewModel and its extras may be null, and in that case the extra value is null rather than a crash. Math.round on a zero ecpm yields 0, which is an acceptable report value. The destroyed early-return stays before any failure reporting, so a destroyed loader still reports nothing.

The subclasses must move in step. KsSplashAdapter and KsFeedAdLoader switch their constructors to AbstractAdLoader, AdListener3 and AdViewModel, and they use the new failure calls and field names. The reward adapter now calls markLoaded() instead of going through a listener accessor. Other Kuaishou loaders not touched here probably need the same treatment, which I should grep for.

A test should pin down several things. The S2S path should call requestBidding with adId and the item's IP, and with null when item is absent. An empty token should still produce the 504 failure. The win URL should carry the rounded cent value from getEcpm. On a failure, loadNext should be called before reportLoadFailure, and nothing should happen once the loader is destroyed. buildScene should tolerate a null viewModel.